Signing in again while an old saved auto-login row exists keeps the stale credentials. The app should have exactly one remembered login, the one from the most recent sign-in. Otherwise a later read can return outdated credentials instead of the password just used.

DAL.autologinInsert puts the new user name and password into the AutoLogin table and never clears what is already there. Any earlier row stays. So when autologinGet reads the table, it can return the stale entry rather than the credentials from the latest handleLogin call. The table is meant to hold a single remembered login. The fix I'm going for is to empty AutoLogin right before the insert. I'm not trying to update a row matched by user name, because a user switch should also replace the previous account.

To pin this down, the test seeds a stale AutoLogin for EMAIL with password "stale". It then launches and signs in through TaxiProApp.handleLogin with the remember flag set, and waits until the drawer shows "Log out". Finally it asserts that autologinGet's password equals Extensions.getMD5String(PASSWORD). That last check also confirms the stored password is hashed.